The I/O port bus in the emulator builds its "unhandled INB" and "unhandled OUTB" diagnostic messages through an Android fragment helper and an app JSON-reader builder. The core ports code should depend on neither of these. The messages should read the same but use plain Java, so that the class stands on its own.

Today the unhandled-read path sends its message to System.err through a PrintStream local. It builds the text with JsonReaderAdapter.newBuilder and appends the port formatted by f_2.g. The unhandled-write path uses the same builder and the same f_2.g helper inside Logger.log at level 3. Those two imports drag androidx.fragment.app and app.core into a low-level emulator class for nothing more than string building. I would like to replace them with ordinary string concatenation, which the compiler turns into a StringBuilder anyway, and format the port with Integer.toHexString. I still need to confirm that f_2.g really yields a plain lowercase hex string with no padding or prefix. If it pads or adds a prefix, the output changes slightly.

The OUTB value formatting stays as it is. Integer.toHexString(mval | 256).substring(1) gives two hex digits for byte values. After this, the java.io.PrintStream import is no longer needed either. A test should capture stderr for an unhandled read on a known port and check for "IOPorts: unhandled INB " followed by the hex port. It should also check the OUTB message shape with level 3 enabled.